The course-driven sport screen is hard to follow and does not fit with the code around it. It implements a progress callback and uses a fit record type that are both known only by unclear short names. It calls the countdown animation through one-letter methods, so you cannot tell playing from cancelling from checking. Its course info getter is named `showStopSportDialog`, although subclasses such as the VR screen call `getCourseInfo()`. I want this class to use the readable callback, record and animation names, with unchanged behaviour, so it lines up with the other sport fragments.

Right now `BaseSportCourseFragment` implements an interface named only `a_2`. It receives progress through a method `a(long current, long total)`, turns both values into whole seconds and pushes them into `getSportData().setProgress`. It then reads calories from `getMCacheManager().getFitRecord()` through an accessor `ad()`. Five seconds before a level ends it checks `countdownView.d()` and calls `b()`, and in `onShareSuccess` it calls `f()`. None of these names says what it does. The getter that returns `courseInfo` is called `showStopSportDialog`, which suggests a side effect it does not have. Subclasses like `VRSportFragment` already call `getCourseInfo()`, so they expect a getter by that name.

The fix is to move each call site to the meaningful names. The progress callback becomes the `ProgressListener` interface with `onProgress(current, total)`. The record becomes the `FitRecord` model with `getCalorie()`. The Lottie calls become `isAnimating()`, `playAnimation()` and `cancelAnimation()`. The course info getter is renamed to `getCourseInfo()`. I could keep `showStopSportDialog` and add a second getter, but that leaves a misleading name around, so renaming is cleaner. For calories I use `getRidingState().getCurrentRecord()` rather than the cache manager's `getFitRecord()`. I still need to confirm that the two return the same current record, so the calorie figure does not change source.

The logic stays as it is. The early return for totals under 1000 ms still guards `setProgress` against a zero total. The null check on the record and on its calorie value stays, and so does the countdown guard. The countdown still plays only when sport data is enabled and the view is null or not already animating. I am also rewriting the comments that described `b()`, `d()` and `f()` so they say play, is-playing and cancel. The `onShareSuccess` null check on `countdownView` stays.

Other code has to move with this. `onRidingDataUpdate` overrides in `TargetSportFragment` and here must take `FitRecord`. `SportPlayer` stores a `TreeSet` of records and needs the same type. The sport data calls in the VR fragments are being renamed as well: `setEnabled`, `setTotalDistance` and `setTimeText`. Whatever registers this fragment as a progress listener probably needs a look, to make sure it calls `onProgress` on the new interface. Any remaining callers of `showStopSportDialog` need to switch to `getCourseInfo()`.

A test should pin down three things. Feeding `onProgress` values that give a totalSecond of 0 sets no progress, while normal values call `setProgress` with the truncated seconds. Calories are copied only when the current record and its calorie are non-null. At the five-second mark `playAnimation` runs only if sport data is enabled and the view is not already animating. A check that `onShareSuccess` cancels the animation and resets sport data would cover the remaining path.